Clean up lint warnings across the translator app's UI code. The translate screen has redundant boolean ternaries (a ternary that just returns true or false) and a needlessly split declaration-then-assignment. Similar noise exists in other screens and dialogs. Behaviour must stay identical. The aim is only to make the code easier to read and keep static-analysis output clean.

In TranslateFragment, the status update calls setEnabled on mFromListen and mFromCopy with a conditional that yields true when status equals TranslateStatus.hasTranslation and false otherwise. That is just the comparison itself, so I pass the boolean expression directly. The neighbouring setAlpha calls pick between 1f and 0.3f, so they are real ternaries and I leave them alone. In copyAssetFolder, the files array is declared on one line and assigned from assetManager.list on the next. I fold that into a single initialized declaration. It stays inside the try, so exception handling is unchanged.

The same sweep reaches other files. I drop a redundant String.valueOf around a concatenation, inline a single-use UIUtils local, and rename locals and parameters that wrongly use the m-prefix reserved for fields. I also remove a duplicated mTopFlag lookup and an unneeded HistoryAdapter.this qualifier. None of this should change behaviour, so the existing enable/alpha behaviour and the asset copy result should still be covered by current tests. The new test need is only that the buttons stay enabled exactly when a translation exists.